When a recruiter opens one of their posts for editing, the city, work type, academic and experience requirements and salary should show their readable names, such as 杭州 or 6K-8K, not raw codes or nothing. Saving the edited post must still send the original codes, for example 330100 and 05, so those fields are not lost or corrupted. A post that was closed should also stay closed after it is edited.

Today `completeItem` copies `id` into `postId` and fills only three selector entries: `s_postSalary`, `s_reqJobExp` and `s_reqAcademic`. Each one comes from `selItem(text(item, code))`, which works from the bare code alone. It probably never sees the display name the server returns next to it, the `fmt`-prefixed field such as `fmtPostSalary`. Work type and city get no selector entry at all. So the form either shows a code or loses the value. The raw code field also stays a plain string, and the form probably expects it to be a picked item.

I'll loop over the five codes instead: postWorktype, postCity, reqAcademic, reqJobExp and postSalary. For each one I derive the `fmt` name and build a `SelectItemText.SelectItemData` whose key is the code and whose shown text is `text(item, fmt + "|" + code)`. I'm assuming that form falls back to the code when the name is missing, and I need to check that. I store it as `s_` plus the code. I overwrite the code field itself only when the key is non-empty, so an unset field stays blank and is not turned into an empty item. Tests should check that the edit form shows 杭州 and 6K-8K, that the saved record keeps 330100 and 05, and that a closed post stays closed after editing. That last part is probably handled elsewhere and still needs a look.